The SDK's identity record (app name, SDK name, version, packages) is supposed to be kept in the local database so it survives restarts. Today the shared DAO's write paths only accept a different entity type and read the table name and columns from that class, so the record built at start-up cannot be inserted or updated. The DAO's writes need to handle this record, so start-up sync can store it and later read it back.

Right now `EntityDao.insert`, `update` and the static `toValues` all take an `Entity` and resolve everything from `Entity.class`. `insert` opens a writable database, returns silently if that fails, then reads the table from `getTable(Entity.class)` and skips if the name is empty. `update` does the same lookup. `toValues` reflects over `Entity.class.getDeclaredFields()`, or only the direct superclass's declared fields when `table.inherited()` is set. The caller that now holds an `SdkInfo` — the sync task choosing between insert and update — therefore cannot go through the DAO's writes, and the schema built from `SdkInfo`'s `@Column` fields wouldn't match columns taken from `Entity`.

I could make these methods generic and reflect on `entity.getClass()`, but only one record type is stored and the schema setup is also written against `SdkInfo.class`, so I'll retarget the signatures and class lookups to `SdkInfo` and keep the existing behaviour: silent skip on a null database or a missing table name, and the single-superclass rule for `inherited()`. The read side (`queryAll(SdkInfo.class)`) probably also needs a look so it yields `SdkInfo` instances. A test should insert a built `SdkInfo`, read it back, and check that the stored name field differs from the plain value while the getters return the original; the update path when a row already exists is worth covering too.